The string and number arithmetic and formatting helpers here can only be called in extension form, such as a.addStrings(b) or value.formatNumber(2). The number-format code is being regrouped into plain functions, and it and other Kotlin callers want to call these helpers the way Java callers already see them: as ordinary calls with the receiver passed first. Adapting every call site by hand is noisy and easy to get wrong. Failures in the rounding formatters should also be logged through AnalyticsHelper2 rather than BugReportHelper. Formatting results must not change.

Today the file defines the string arithmetic helpers (addStrings, subtractStrings, multiplyStrings, multiplyAll, compareStrings, divideStrings), the parse helpers, the float and double arithmetic on Number, and formatStringNumber and formatNumber, all as extension functions. The other number-format code is becoming plain functions inside an object. There it already calls compareStrings("0", value.toString()) and formatNumber(value, keepNum, isRound), so Kotlin callers probably need that receiver-first form. The two private formatters, formatRounded and formatRoundUp, catch any exception, print it, report it through BugReportHelper.reportError and return "0.0". I am switching only the reporting call to AnalyticsHelper2.logError. The message text and the "0.0" fallback stay the same.

I don't want to rewrite the extensions, and I don't want to convert every caller to extension syntax. Instead I am adding thin top-level forwarders that take the receiver as the first parameter and delegate to the existing extension, so the logic lives in one place. Each forwarder has to mirror the extension exactly. That means nullable String receivers for the string helpers and a nullable value for formatNumber. It also means the same defaults: ROUND_HALF_UP for divideStrings, 0f and 0.0 for the parse helpers, and isRound = false for the format helpers. multiplyAll must spread its vararg. One risk still needs a look: a top-level function whose parameters match an extension's receiver and arguments compiles to the same JVM signature in the same file class. If that clash appears, one side needs a distinct JVM name. I also need to check how Kotlin resolves these calls next to the same-named members inside the new object.

Tests should show that each forwarder returns exactly what the extension form returns, including for null and blank inputs and when defaults are left out. They should also show that a formatting failure still yields "0.0".